The click handler for the SIM slot buttons, cellular refresh, drawer toggle and Wi-Fi info dialog is hard to read and maintain. It stores the operator name in a field called lastIp and the data network type in lastWifiLevel. It passes raw literals where Android constants exist, casts views that already have the right type, and creates one dialog that is never used. The shared helper class is also being cut down, so a string-equality helper the handler relies on is going away. The goal is clearer code with exactly the same behaviour.

ActionClickListener switches on actionId. Actions 0 and 1 choose a SIM slot and action 2 refreshes the cellular reading. Each of these branches reads the network operator name from currentTelephonyManager and stores it in activity.lastIp. The data network type goes into activity.lastWifiLevel. In the refresh branch that value comes from SignalUtil.networkTypeOf on the signal strength. A comment explains that the names do not match what the fields hold, which is a sign the names should change. MainActivity is renaming these fields to lastOperatorName and lastDataNetworkType, so every write here has to move to the new names. With the names fixed, the comment can go. Other readers of these fields, probably in MainActivity and the UI update task, also need to follow. The compiler will flag any I miss.

Several raw literals have named equivalents. The subscription manager is looked up with the string "telephony_subscription_service", which is what Context.TELEPHONY_SUBSCRIPTION_SERVICE holds. The drawer branch passes 8388611 to isDrawerOpen, closeDrawer and openDrawer, with a comment saying the number means Gravity.START. I'll use the constants and import android.view.Gravity. Context is probably already imported because of the other system services, but I need to check the top of the file. The values are identical, so behaviour does not change. In particular, openDrawer still throws IllegalArgumentException when no child has start gravity, and that comment stays.

In the Wi-Fi info dialog branch, frequencyText, statusText and detailText are cast to TextView before getText() is called, while ipText and dataText are used without a cast. I need to confirm that the binding declares all of these fields as TextView. If it does, the casts add nothing and I can drop them, along with the TextView import if nothing else in the file uses it. Just before the real dialog is built there is also a bare new WifiInfoDialog() whose result is discarded. I'll check that the constructor has no side effects, then remove that line.

The public-IP check calls ErrorHandler.isEqual, but ErrorHandler is being reduced to throwUninitialized and resolveAttr, so that helper is going away. I could inline publicIp.equals("0.0.0.0"), since publicIp comes from getText().toString().trim() and cannot be null. However, kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has the same null-tolerant semantics the old helper had. Using it keeps the condition shape unchanged and avoids inventing a new utility. The rest of the condition stays the same: the public IP row is still inserted at index 0 only when the value is not "0.0.0.0" or "-", showIp is set, and the device is connected.

There are a few edge cases to keep intact. An empty SIM slot still yields null subscription info, and the resulting NullPointerException still lands in the catch that falls back to the default manager. The throwUninitialized checks on curTelephonyManager and binding are still called with the same names. The Wi-Fi rows, the single BTS row and the status row depend on SupplicantState.COMPLETED, and the title is still taken from frequencyText in that case.

Since nothing should behave differently, tests should pin that down. Selecting slot 0, slot 1 or refresh should store the operator name and data network type in the renamed fields. Toggling the drawer should still open and close the start drawer. For the info dialog, a test should fix the item list and title for a completed supplicant state and for the non-completed case. It should also check that the public IP row appears at the top only for a real address with showIp enabled and a connection, and is absent for "0.0.0.0" or "-".